XMLUtil can parse XML only from text, and it has no simple way to read a named child element's text. Code and tests that load XML files from disk, or read plain values out of elements, have to repeat that boilerplate. The utility should cover both cases.

XMLUtil today parses XML from a String through newBuilder(). Callers that hold a file on disk must read it into a string themselves. Reading the text of a direct child element also means walking the DOM by hand or going through an XPath helper. I add a parse overload that takes a java.io.File and hands it straight to the builder, so that file parsing uses the same builder settings as string parsing. I also add getString(node, childName). It scans only the node's direct children, matches element nodes by node name, and returns the first match's text content.

Edge cases: getString returns null when no child element has that name. That is different from an empty element, which gives "". Text and comment children are skipped. Matching is on getNodeName, so a prefixed name probably won't match a bare name, and the scan never goes into grandchildren. A test should pin down the first-match behaviour, null for a missing child, and that nested descendants are ignored.